The t-test commands fail silently. When reading the data or computing a syndrome goes wrong, the error is only printed, the remaining syndromes are skipped, and the command still reports success, so the user cannot tell that the output is partial. Values with a thousands separator such as "1,200" are not cleaned because they are too short, so they fail to parse and end the run. The p value is meant to be rounded to nine decimals but is written unrounded. Input files can also stay open after an error. Failures should reach the caller, commas should be handled reliably, and p should be rounded as intended.

Both exeTtestCmdForXLS and exeTtestCmdForCSV wrap all their work in one try. The catch prints the stack trace, and the method then returns true. So any exception stops the remaining syndromes without the caller learning about it. That includes a NumberFormatException from a cell, a row shorter than a configured column, an empty CSV, or TTest throwing on a group with fewer than two values. The true return value carries no information. I want the exception to propagate. Each method will declare throws Exception, and the catch will rethrow, so true means every syndrome was written. I considered returning false instead. That tells the caller something failed but throws away the cause, and the settings dialog already reports exceptions through ErrorDialog.showException in its other paths. Rethrowing keeps the message. The callers of these two methods probably need adjusting for the checked exception, and I still need to look at where they are invoked.

Comma handling is keyed on tempvalue.length() > 7. The intent is to strip thousands separators before Double.parseDouble. But "1,200" and "1,234" are well under eight characters, so they go straight to parseDouble, fail, and kill the run. Meanwhile a long plain number like "12345678" gets routed through DeleteComma for no reason. The condition should test for the thing that matters: whether the value contains a comma at all, via indexOf(',') >= 0. Values without commas then parse directly regardless of length. This assumes a comma is always a grouping separator, which matches what DeleteComma already does. The same condition appears four times, for the 1 and 0 groups in both the XLS and CSV paths, and all four need the change.

The rounding of p is a plain bug. bip.setScale(9, ROUND_HALF_UP).doubleValue() is computed and discarded, while t, two lines earlier, is assigned its rounded value. Assigning the result to p, in both methods, makes the output match the documented nine decimals. This changes the numbers written for every tested indicator, so the existing test that compares p with a 1e-12 tolerance has to compare against the rounded value exactly instead.

On resources, the XLS path declares the FileInputStream inside the try and never closes it. Only readwb is closed in finally, behind a null check. I'll hoist instream out as a local initialised to null and close it in finally after the workbook, with its own null check, since opening the file can itself fail. In the CSV path, reader.close() is skipped if readRecord throws. Wrapping the read loop in try/finally closes it either way. Now that errors propagate rather than being swallowed, these leaks would otherwise happen on every failed run.

The same swallow-and-continue pattern exists in the settings dialog's getVauleOfColumn and in UseRuleClassify.classification. Those should get the same treatment so that a failed read or write surfaces as an error. In getVauleOfColumn, an unconditional readwb.close() would throw a NullPointerException if the workbook never opened. Its comments also need updating, because they currently say read errors are handled internally.

Tests should pin down three things. First, a CSV with quoted values like "1,200" and "1,500" completes, and the written t equals commons-math's Welch t on 1200 and 1500 versus 900 and 800, rounded to two decimals. Second, a syndrome column where one group has a single value makes exeTtestCmdForCSV throw NumberIsTooSmallException rather than return. Third, the existing check compares p exactly against tTest rounded half-up to nine decimals. For UseRuleClassify, an output directory that does not exist should produce an IOException.